On the tools page, the list adapter shows big-image cover cards and material picture cards next to other item kinds. When a user taps one of these cards, the page needs to know which position was tapped and which item sits there, so it can open the right tool or material. Nothing currently guards this, so a change to how these two card kinds bind their views could quietly stop taps from reaching the page. I want automated coverage that proves a tap on each of these two card kinds reaches the page's item listener with the correct position and data.

ToolsListAdapter takes a host context. It lets the page register a callback through setItemListener, which receives a position and the data object. It is filled through replaceData with AdapterData wrappers, each carrying a bean and a viewType. The big-image card is viewType 3 backed by ToolsItemBigImageBean. The material card is viewType 7 backed by ToolsItemPictureBean.ListDTO. I only need the test to exercise the real binding path for these two types. I won't rely on assumptions about how each view holder wires its click. The tools tests already use a Robolectric-built Activity and idle the main looper, so this test can follow the same style.

I'll drive it through a real RecyclerView with a LinearLayoutManager, set as the activity's content, and idle the main looper so layout runs. That way view holders are created and bound exactly as on a device. Calling onCreateViewHolder and onBindViewHolder by hand would be shorter, but it skips what the RecyclerView itself does during layout. Clicking the itemView returned by findViewHolderForAdapterPosition is the closest thing to a user tap.

Binding has to succeed for both cards. So the big-image bean needs a name, a colors array paired with a matching positions array (red to blue, over 0 and 1), and an empty url. The material item gets an empty link and a short desc. Empty strings probably keep any image loading harmless under Robolectric. With only two rows, both should be laid out on screen, so neither holder lookup comes back null. The test records every callback into a list and asserts that the list is exactly position 0 with the card bean, then position 1 with the material bean. This pins down the positions, the data objects and the order, and ensures that no extra or missing callbacks go unnoticed.